The two dialog callback interfaces are named `onEvent` and `onClick`. Those names are lowercase, read like method names, and say nothing about what they report. They should have descriptive, conventionally capitalised names so that callers such as MainActivity read clearly and are easier to maintain.

Today StartInternetUpdateDialog exposes a nested interface `onEvent` carrying `onConfirm(UpdateFile, ManufactureData)` and `onCancel()`. SelectTypeUpdateDialog exposes `onClick` with `onLoadModeSelected()` and `onDownloadFirmware(ManufactureData)`. The lowercase names break Java type naming, and `onClick` is easily confused with the framework's click callbacks. I am choosing names from what each callback reports: the user's choice about the internet update, and the type of update picked. That gives `UpdateChoiceListener` and `UpdateTypeListener`. The method signatures stay exactly as they are, so this is a pure rename with no behaviour change.

Every reference has to move with the rename. In StartInternetUpdateDialog that means the `listener` field, `newInstance` and `setListener`. In SelectTypeUpdateDialog it means the field and the constructor. In MainActivity it means the `updateListener` field and the anonymous class passed when `loadModeItem` is selected. Any other implementers probably exist elsewhere, so I still need a project-wide search. Compiling the project is the real check here; no new test logic is needed.